The hero info screen's network result handler still calls the view manager and the equipment update data by names the rest of the client is moving away from. The view manager now speaks of the current view and pushing a view, and the equipment info in hero update messages exposes a name and a holder id. Until this handler uses the same vocabulary it is out of step with its sibling handlers and will not build against the updated classes. Bring it in line without changing what any result does on screen or to the equip map.

Today the handler reacts to hero update messages and to several result callbacks: toggle, stats, dismiss, paid action and command. For a hero update with action 2 it looks up an EquipEntry from CityDataStore using the equipment's getTemplateId(). It then checks getHeroId() against 0 to decide between removing the slot's EquipAdornEntry and loading a new one. Most result callbacks close whatever getViewManager().getTop() returns and then call show() with an InfoDialogView carrying either a success text from HeroInfoView or the message's get_errorMsg().

What has to change is the vocabulary. Other handlers are moving to getCurrent() and push() on the view manager; the injure and activity code do exactly that, and ActivityView's lifecycle hook becomes onExit(). For the equipment data, the adorn handler switches its lookup key to getName() and its branch to getHolderId(). I follow the same mapping here. getTemplateId() becomes getName() for the CityDataStore lookup, and getHeroId() becomes getHolderId() for the zero test. The existing comment about a hero id of 0 clearing the slot still describes the meaning, since the holder is the hero. Every getTop() becomes getCurrent() and every show() becomes push(). I could keep thin aliases on the view manager so this file stays untouched. That would leave two names for one operation, though, and the sibling handlers are already being moved directly, so I'd rather switch the call sites.

The behaviour must stay identical, so the edge cases are the existing ones. onToggleResult, onHeroStatsResult and onHeroPaidActionResult close the current view unconditionally, assuming it is the LoadingView pushed when the request went out. On paid-action success a second close also removes the view beneath it before the name dialog appears. onHeroCommandResult is the exception: it closes only when getCurrent() is a LoadingView and shows nothing on success. That instanceof guard must now be evaluated against getCurrent() with the same meaning getTop() had. Whether getCurrent() really returns the topmost view is worth a quick look in the view manager itself. So is whether push() stacks a dialog the way show() did, because a difference there would silently change what the double close in the paid action removes. The dismiss path calls closeViewsOf(HeroInfoView.class), which keeps its name, then pushes its dialog.

For the equip map, the removal still applies only when the stored entry's equipment id matches the incoming one, keyed by the slot from equipEntry.getData().getSlot(). That means getName() has to resolve to the same CityDataStore entry the template id used to. If the store is keyed differently, the lookup could come back null and the slot access would fail. This needs checking against getEntry's signature rather than assuming.

Beyond this file, every other caller of getTop(), show(), getTemplateId() and getHeroId() on these types needs the same treatment. The injure handler also swaps getCurrentCity() for getCurrentTeam() in view mode, and the activity view updates its imports and paint signatures. I'll search the whole project for the old names so nothing is left half-migrated.

A test should drive each result callback with get_ok() set to 1 and to something else. It should assert that the expected number of views is closed and that exactly one InfoDialogView is pushed with the right text, except for command success, which pushes none. It should cover a command result arriving when the current view is not a LoadingView, where nothing is closed. For the hero update, it should check three things with action 2: holder id 0 with a matching equipment id removes the slot entry, holder id 0 with a different id keeps it, and a non-zero holder installs the new entry.